The SurveyJobsTest suite leaves several user paths untested and carries some clutter. The instrument screen's scan for new, unpaired Bluetooth devices is never exercised, so a regression in how found devices are listed would go unnoticed. In the side-survey test, coordinates are typed straight into the fields instead of going through the paste-from-clipboard action users rely on. A few tests also end with manual resets of shared state that the other tests do not need, and fully qualified class names are scattered through the file. The suite should cover these paths and read cleanly.

Right now the instrument test turns Bluetooth on, opens the instrument menu item, and goes straight to connect(activity) against a device that is already paired. Nothing presses the scan button, and nothing checks that a device found by discovery ends up in the new-device list. Discovery is reported through a system broadcast, and the way that list is filled probably depends on a receiver that no test currently reaches. That gap is the main thing I want to close.

To cover it, I'll click R.id.device_button_scan, build a fake device with ShadowBluetoothDevice.newInstance("66:77:88:99:AA:BB"), give it the name "RTS" through its shadow, and send an ACTION_FOUND intent with the device in EXTRA_DEVICE. After AppHost.idle(), the first adapter item of R.id.device_new_list should be "RTS\n66:77:88:99:AA:BB". I'm guessing at the "name, newline, address" format from how the screen probably builds the entry, so I'll check that against the fragment's code before relying on it. I send the broadcast myself rather than waiting on real discovery because Robolectric won't produce found devices by itself. The rest of the instrument test, connecting and then the test button, stays as it is.

In the side-survey test, the x, y and z fields are set with setText. Users usually paste a copied point instead, so I'll put "1100,510,99,P1" on the clipboard labelled "点", click f.pasteButton, and assert that zField reads "99.000". That covers the parse from "x,y,z,name" and the three-decimal formatting. The later checks on the nearby-stake limit still run on the same coordinates, so they keep testing what they did before. One thing I still need to confirm is whether the paste fills x and y in the same form the old typed values had. The nearby check should only care about the numbers, but I'll look.

Some tests end with cleanup I don't think is needed. One test sets knowpointToggle and moreToggle back to false at the end, and another restores MainActivity.levelReading to 1000. The toggles belong to a fragment the next test builds from scratch. levelReading is a static, though, and that one worries me more. Before dropping the reset, I have to make sure the setup that runs before each test (or the activity start path) gives it a known value. If it doesn't, a later test that reads it could pass or fail depending on the order the tests run in. If the setup does handle it, the extra reset only hides where state actually comes from.

The rest is tidying. I'll import Callable, Intent, SharedPreferences and View, and replace the fully qualified java.util.concurrent.Callable, android.content.SharedPreferences and android.view.View in the reply helper, its callers, the visibility asserts and the station-preferences test. Intent is also needed for the new broadcast. None of this changes behaviour.

After that, each test should still pass on its own and the whole suite should pass together. In particular, the level test that used to reset levelReading should not change what any test after it sees. The new checks pin down three things: the scanned device's list entry, the paste result in zField, and the unchanged toast "附近桩里程不能大于结束桩号".